The generated GraphQL adapters, including DriftSubscriptionAdapter2, take their custom scalar context as a type with the unclear name c_2. Their fromJson and toJson methods don't declare the I/O failures that JSON reading and writing can raise. The adapters should take the properly named Apollo CustomScalarAdapters type and declare IOException, so they compile cleanly and read clearly against the rest of the codebase.

Right now DriftSubscriptionAdapter2 imports com.apollographql.apollo3.api.c_2 and uses it as the parameter type in both fromJson and toJson. Neither method declares checked exceptions. fromJson reads the "driftSubscription" field through the JsonReader. toJson writes it through Adapters.obj(TypenameErrorAdapter3.INSTANCE, true), passing customScalarAdapters along. The reader and writer calls probably throw IOException, and the nested adapters I'm updating in the same sweep will declare it, so the undeclared signatures won't hold up. The JsonAdapter interface probably needs to declare the same throws clause for the overrides to compile. I still need to check that.

I'm swapping the import and both parameter types for CustomScalarAdapters and adding throws java.io.IOException to both methods. I'm not catching and wrapping the exception inside each adapter, because that would hide errors from callers. The same mechanical change goes into every sibling adapter: NameAdapter6, DataAdapter10, MixpanelClientIdAdapter, CollectionListAdapter2, QueueResultAdapter, DataAdapter2, ProductsAdapter and the rest. Any callers that invoke these adapters will need to handle or propagate the exception. The body logic doesn't change. A round-trip test should check that driftSubscription serializes under the same key and parses back equal.